On the order-confirm update-phone screen, any failure from the phone-existence check shows "手机号已被注册" ("phone number already registered"), even when the real cause is something else. The send-code button also stays tappable while the 60-second countdown runs, so users can request codes repeatedly. The toast should show the server's real message, and the button should stay disabled during the countdown.

Right now `sendCode(View btn)` calls phoneIsExist and, on any non-success result, shows a fixed "already registered" toast. The doc comment says the same thing. So network errors, validation errors and other server messages are all reported as a duplicate number, which misleads the user. I'll show `result.getMessage()` instead and update the comment. An empty or null message could come back and still needs a look, but the server text is more honest than a guess.

Second, after the code request succeeds we store vcId, show the toast and start a thread that posts 60 down to 1 to textHandler. Nothing disables `btnCode` during that time, so it can fire again mid-countdown. I'll call `setClickable(false)` right after the success toast. The same gap exists in UpdatePhone1Activity, UpdatePhone2Activity and RegisterActivity (`btncode`), so they get the same fix. Re-enabling presumably happens in textHandler when the count ends, and I should confirm that. A test should check that the button is unclickable during the countdown and that a failed phoneIsExist shows the server's text.